When a background image is picked in the banner item view, the automatic colour extraction runs even when the branch that sets the background and resets the colour list is skipped, which can fail or add stale colours. Online banner images also ignore the view's shared image options, so they look different from the other banners. Both should behave consistently.

In the picked-image handler, the block that calls bgClickListener.setRandomBackground and creates a fresh autoColors list closes right after that reset. The Palette.from(bitmap) pass and the loop over palette.getSwatches() that fills autoColors sit outside it, so they run even when that branch is not taken. In that case autoColors may never have been created, or may still hold colours from an earlier pick, and bitmap may not be usable. I am moving the closing brace so the palette work lives inside the same block as the reset. The swatch loop, with its num counter, stays exactly as it is. This is simpler than adding a separate null check before the palette call.

For online banners, the Glide chain that loads into bannerImage sets centerCrop, skipMemoryCache(false) and dontAnimate, but never applies requestOptions. I am adding apply(requestOptions) after centerCrop. I still need to check where requestOptions is defined and whether it could clash with centerCrop. A test should check that skipping the branch leaves autoColors untouched, and that online banners render with the shared options.